ResourceUtils has cryptic one-letter aliases, k and l, alongside the descriptively named getString, string and formatString methods that do the same work. Callers such as the delivery redirect screen use the opaque names, which makes the code hard to read. Callers should use the readable names so the redundant aliases can go away.

In DeliveryRedirectActivity, the toolbar title and the two tab labels, main_tab_enter_data and main_tab_select_storage, are fetched with ResourceUtils.k. That method just delegates to ResourceStrings.getString(resId), which is the same thing the readable overloads do. So k and l carry no behaviour of their own; they are unclear duplicates. I'll switch these calls to ResourceUtils.getString. I'm choosing getString over the existing string(int) because it matches the formatString naming pair. The returned text stays identical.

I can only delete k and l from ResourceUtils once every caller is gone. That includes DeliveryForwardActivity and DeepLinkActivity, where l becomes formatString. I still need to search the whole project for any remaining k( or l( usages. There is no behaviour change to test beyond compiling cleanly. A quick check that the toolbar title and the tab labels still render is enough.